The action dialog has two problems. Its contact address entry, with the hint "请输入联系地址", is not a plain editable text field, so users probably cannot simply type an address and have it saved. The bordered card that holds the dialog's content lets its children sit on top of one another instead of stacking them top to bottom. The address should be a normal text input wired to its state, and the card's contents should read as a vertical column.

Right now the address slot gets its value from `state`. It remembers a `TextChangeHandler(state, 5)` callback, created once when the composer holds no remembered value, and passes it to `CollectFormScreens.PickerField`. That composable is probably built for choosing from options, not for free text, so it is the wrong widget here. I'll switch the call to `CollectFormScreens.textField` and keep the same value, hint, flags and changed masks. The remembered callback becomes a `TextChangeCallback` that takes `state` as a `MutableValue`, so typed text writes straight back into the state. The `rememberedValue8 == empty` guard stays as it is, so the callback is still built only once per slot. The discriminator 5 should stay too, since it probably picks which field the shared callback class updates.

The card has a second problem. It calls `MeasurePolicies.rememberBoxMeasurePolicy` with `ClickableTokens.Default` and `BitmapValidator.horizontalAlignment`. A vertical arrangement plus a horizontal alignment is what a column takes, not a box, and a box policy overlays its children. I'll use `MeasurePolicies.columnMeasurePolicy` with the same arguments and type the result as `ColumnMeasurePolicy`. For that, `ClickableTokens.Default` has to be defined as `UiAlignment.TOP`, the top arrangement. I also need to check that `textField`, `TextChangeCallback` and `columnMeasurePolicy` exist with these signatures. A test should pin down that typing in the address field updates `state`, and that the card's children are laid out one under another from the top and aligned horizontally.